The dispatcher's session FIFO queue is typed in terms of the session identifiers type, even though what it actually links and hands out are queue entries chained through a next reference. This blurs two roles in one type and makes the queue's API misleading to read and maintain. The enqueue, poll and blocking take methods should accept and return a type that clearly means "a queued session entry", with unchanged queue behaviour.

Today enqueue, poll and takeWhenReady on Dispatcher all work with SessionIds, casting the untyped first and second fields to it and walking its next link. enqueue appends at the tail and calls notifyAll. poll takes the head and clears second when the last element goes, so both stay null together. takeWhenReady waits once for up to 1000 ms if the queue is empty, then polls, so it can still return null. The problem is only the type: an identifier type that also carries a next pointer mixes two roles. I want a dedicated node type that owns the next link. I will swap every signature and cast in these three methods to it and leave the logic exactly as it is. That is a cleaner choice than keeping SessionIds and just documenting that it is also a list node.

The new type has to be defined elsewhere, probably holding whatever session data callers need plus next. Every caller that builds entries for enqueue or reads results from poll or takeWhenReady must move to it. I still need to check which callers those are and whether any of them use the next link directly. A test should confirm FIFO order across several enqueues, that polling the last element leaves an empty queue that accepts new entries, and that takeWhenReady returns null after its timeout on an empty queue but returns an entry once another thread enqueues one.